The buy-page category adapter has no way for its host to hand it a category list or to register a click callback. Both the categories field and the listener sit unset. The host should be able to supply data, refresh the list, and react to category taps, the same way other adapters are being wired.

In RvBuyCategorysAdapter, `categories` and `listener` are private fields with nothing that assigns them. Any host fragment therefore can't populate the list or learn which category was tapped. The sibling adapters (LBProductCategoryAdapter, RvBuySelectedProductsAdapter and others) are gaining a common setData / setOnItemClickListener shape built on AdapterCallbacks.OnItemClickListener, so I'll follow that here. setData stores the list and calls notifyDataSetChanged so the RecyclerView redraws.

For the listener, I'll keep the internal ValueListener field and adapt the public callback into it with a method reference (`listener::onItemClick`). That way the existing bind and click code, which probably calls the ValueListener, stays untouched. The method reference will throw if it's given null, so callers must pass a real listener. Clicks before any listener is set will probably still need a null check; I'll have to look at the click path. A test should pin down that setData triggers a refresh and that a tap reaches onItemClick with the expected value.